Several SDK adapter tests only check that a login fails when the server no longer knows the token. None of them check that cancelling the server-side login check's progress dialog reports login code 2. The UC and CoolPad tests each spell out the same cancel steps by hand. The steps should be shared, and the missing cases covered across the adapters.

Today the UC and CoolPad tests repeat the same steps. They sign in u1 as alice, call doLogin, run one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() so the check starts, cancel ShadowDialog.getLatestDialog(), and await login 2. Running exactly one task depends on how each adapter schedules its work, so that does not carry over to Lenovo or Muzhiwan.

I'll put a protected helper in FusionTestBase. It first calls ShadowPausedAsyncTask.overrideExecutor with a no-op, so the background check never finishes and its dialog stays open. Then it signs in, calls doLogin, and calls settle() in place of a single runOneTask. After that it cancels the latest dialog and awaits login 2. The UC, CoolPad, Lenovo and Muzhiwan tests then finish their unknown-token case with this helper.

Qihoo goes through container() rather than settle, so it does the same steps inline. It also clears calls.log between its two login attempts. The tests should pin down that the cancel gives exactly 2, not -1.